Background work is handed off through several different static pools on Plugins: worker, executor and scheduler. Each game world chooses one somewhat arbitrarily. This makes threading hard to follow and to manage. All background hand-offs should go through one shared executor so behaviour is consistent and can be controlled in one place.

In this world's drag-hint loop, each pass builds a PlaceholderEntity near the left bound and posts dragIronLeft to Plugins.worker. It then sleeps 2000/FrameTiming.fps milliseconds, does the same with an entity near rightBound - 100f and dragIronRight, and sleeps again. The lambdas capture the final copies finalEntity and finalEntity2, because entity is reassigned before they run. Across the codebase the same kind of hand-off uses worker, executor or scheduler (post, execute, submit, schedule), and nothing explains why one is picked over another. I want one entry point, Plugins.threadExecutor, that offers all four call shapes so that each call site only swaps the receiver. I don't want to rewrite any call semantics.

Here the loop logic, the sleeps and the captured copies stay untouched. Every other caller of worker, executor and scheduler has to switch too, including SerialTaskRunner, ThreadedFunctionAction and AbstractAsr.scheduleTask. After that, the old fields can probably be dropped. Tests should pin down that post and execute still run off the calling thread, and that the left and right drags still alternate.